The video search helper in the base activity is an empty method, so calling it never sends a request and the caller's Messenger never gets an answer. It should run the search like the other helpers do. Separately, the screen height is read at creation but then thrown away.

Today video_search accepts a context, url, UserGUID, sign and Messenger and returns without doing anything. Any screen that calls it waits forever. The other helpers in this class probably build an Intent for HttpService carrying an "api" code, a Messenger extra and the request parameters, then start the service. I follow that pattern instead of making a direct HTTP call. That keeps the work off the UI thread and returns the result through the same what/obj message convention. The code is 28 and the Messenger key is the VIDEOSEARCH message string. HttpService turns each String extra except "url" into a query parameter, so UserGUID and sign are sent as query parameters. I should check that 28 does not collide with another code the subclass services intercept.

In onCreate the display height is fetched and discarded. It should go into screenHeight, and I need to confirm that field is declared. The comment should then say "size" rather than "width". A test should start a search and check that the service receives api 28 along with the url, UserGUID and sign. It should also check that screenHeight is non-zero after creation.